The favourites repository test builds its own throwaway Room database ("fav.db") and wires a DAO holder by hand. It never exercises the database the app actually opens, or the DAO holder the dependency graph hands out. A mismatch between the app's real database setup and the favourites repository could slip through. The test should drive favourites through the same database and DAO holder the running app uses, opened the way the app opens it.

Right now the test calls q7.s_2 with the application, a test-only FavDb class and the name "fav.db", and builds the database with b(). It then makes a SuspendFunctionOwner, sets its firstDao to a lazy FavouritesDao over that database, and passes the owner to FavouritesRepo. It closes the database at the end. So the test checks toggling and per-category observation against a schema and setup the test defines for itself, not against what the app ships. I want the repository built over the graph's own DAO holder. The way in is the Robolectric application, cast to Eni2050Application, whose b() I cast to AppComponent; provideDaos() then gives the holder to pass to FavouritesRepo. The name b() is unclear, so I should confirm it really returns the component. I also need to confirm that provideDaos() returns whatever type FavouritesRepo expects, and that the Robolectric manifest points at Eni2050Application.

Since the app owns the database now, the test must not close it, so db.close() goes away. The FavDb class, and probably the SuspendFunctionOwner and FavouritesDao imports, become unused. Other files may need FavDb removed and the component made reachable. The assertions stay as they are: "news-1" toggles on then off, "story-2" stays favourited under AllCategory.ALL, and the NEWS list ends up empty. These rely on Robolectric giving each test a fresh database, so leftover rows should not carry over.